SignInBean is declared Serializable, but its nested sign-in data types are not, so serializing a populated bean fails with NotSerializableException. This matters when the bean is put into an Intent or Bundle as Serializable, or saved across process death. Every nested type needs to serialize so the whole sign-in payload survives the round trip.

SignInBean already implements Serializable, but the nested static classes JdataBean, AwaitDateModelListBean, MonthSignInListBean and MonthMakeUpSignInListBean do not. Java serialization walks the whole object graph, so when a SignInBean holds a JdataBean, or a JdataBean holds lists of the other three, writeObject throws NotSerializableException at the first nested instance. The top-level marker only covers the outer object. The fix is to have each nested class implement Serializable as well. Their fields look like primitives, Strings and lists of these same types, so nothing else should block serialization. I'd rather do this than switch to Parcelable, which would mean hand-written code in every class.

I'll leave serialVersionUID out for now, matching the outer class as far as I can tell. JdataBean's comment says it is distinct from the same-named classes in ShopUiidBean and SignBean, and those probably need a look for the same gap. A test should serialize and deserialize a SignInBean whose JdataBean has non-empty lists of all three list types, and check that the fields come back equal.